When a grid point is dragged past a neighbouring point, the stop-short rule should depend on where the drag started, not on the direction of the latest small movement. Today it can stop at the wrong height. The point should end up just short of the neighbour it crossed, at the height the drag actually reached.

The neighbour clamp in GridWarper picks which neighbour to check by comparing the new position with lastTouch. If x is less than lastTouch.x it checks the left point, if greater it checks the right one, and y works the same way. lastTouch follows every move event, so the check only sees the direction of the last step. A drag that heads right overall can have a step that is flat or slightly back on one axis. That step then tests the wrong neighbour or none, so the clamp depends on how the move events are sliced. In the test that drags [1][3] from (53, 159) to (150, 190), the point stops 8 px short of its right neighbour [2][3] at x 106, which is 98, but at a y tied to where one step crossed the line between neighbours rather than the height the drag reached.

I will compare against dragOrigin, so the direction is measured from the start of the drag. This is steady for the whole gesture. I need to confirm dragOrigin is set at the start of every drag and matches the grid point's starting position. If the position equals dragOrigin on an axis, that axis is left alone, which seems right. The test comment and expectation change to (98, 169), and targetGrid.xs for that point should stay at 98.